AvatarDecodeThread names its string argument and field "encoded", yet it holds a file path that is handed to the sampled file decoder. The misleading name makes the avatar upload flow harder to follow. The name should say what the value is, with behavior left as it is.

Today AvatarDecodeThread takes a UserCenterActivity and a string it stores as `encoded`. In run() it passes that string to BitmapUtils.decodeFileSampled, turns the bitmap into a stream on activity.inputStream, and posts an empty Message to activity.handler. A reader would guess the string is base64 or similar data. It is actually a file path given to a file decoder, so I'm renaming the field and the constructor parameter to `path`. Nothing else in the class changes. The same cleanup is happening in UserCenterActivity and SplashActivity, where names like submitUserInfo and fetchConfig don't match what the methods do.

This is a pure rename, so no behavior should shift. The only thing to confirm is that nothing outside the class reads the package-visible `encoded` field. The callers in UserCenterActivity still need a look to be sure they only use the constructor. No new test is really needed. At most, an existing test that decoding a given file still sets inputStream and sends the message keeps passing.